The coupon screen wires its text watcher to the coupon input by reading the input's `editText` field directly. That is out of step with how the input is now meant to be used, through its accessor, which keeps the screen from building. Typing a code should still trigger validation as before.

In `CouponFragment`, after the `TextWatcher` is built and null-checked, it is attached with `jalvitraEditText.editText.addTextChangedListener(textWatcher)`. That reaches into the custom `JalvitraEditText` for a public field. The rest of this area is being tidied up together: the binding inflater now takes the title id from the app's own `R` class, and the view model exposes the validator under the name the coupon screen reads. With that, the input should be reached through `getEditText()` rather than the bare field. Going through the accessor also lets the view change how it holds its inner field without breaking callers.

The fix is a single call-site change. The watcher, the click listener on `validateCouponButton` and the `isValidCode` and `isValidating` observers stay exactly as they are. I still need to confirm that `JalvitraEditText` has a public `getEditText()` that returns the same inner edit text, and to check for other places that read the field directly. A test should check that typing into the coupon input still calls the watcher and updates the validation state.